When emailing a quotation, the app says "Correo enviado satisfactoriamente" even when the server answers with an HTTP error code. Users are wrongly told the email went out. The app should show success only for a successful response and tell the user about a failure otherwise.

In EnviarCotizacionCorreo, the Retrofit callback for updateCustomerDetail treats any onResponse as success. It logs, hides the loading state on boton, and always shows the success toast. The comment above it even says that error codes count as success. Retrofit calls onResponse for every HTTP response, 4xx and 5xx included. Only network or conversion failures go to onFailure. So a rejected request looks like a sent email.

I'll branch on response.isSuccessful inside onResponse. On success it keeps the existing toast. Otherwise it shows an error toast, "Ocurrió un error al enviar el correo". I'm not parsing the error body or the Respuesta content yet. That would need knowledge of the server's error format, which I'd still have to check. hideLoading stays unconditional, so the button never gets stuck. I'll reword the comment to match. A test should send a 2xx and a non-2xx mock response and check which toast appears.